The SD card settings screen keeps acting on storage-info polling after polling has been stopped. A queued refresh message or a late camera reply can still show or dismiss the loading dialog and overwrite state. These late results should be ignored once polling ends.

Right now `refreshHandler.handleMessage` calls `refreshStorageInfo()` every time, with no condition. The `fetchMediaInfo` callbacks also run unconditionally. `onFailure` dismisses `loadingDialog`. `onSuccess` writes into `AppConfig.lastUpdateTime` and goes on to process the media. Stopping the poll probably means cancelling `refreshTimer` and setting it to null. That cancel does nothing about a message already queued on the handler or a request already in flight to the camera. So after the fragment stops polling, or is leaving the screen, one more fetch or callback can still touch the UI and shared config.

The code already treats `refreshTimer` being null as "polling stopped", so I'll use that as the guard. It goes in the handler before `refreshStorageInfo()` and at the top of both callbacks. I'd rather not add a separate flag that could drift out of sync with the timer. I also don't want to cancel the camera request itself, since the callback API gives no obvious way to do that. I still need to check that every stop path really nulls `refreshTimer`, and that nothing calls `refreshStorageInfo` on purpose while the timer is null. A test should stop polling, then send a pending message and deliver late success and failure replies, and confirm that neither the dialog nor `AppConfig.lastUpdateTime` changes.